Creating a room today puts it in a warm-up lobby instead of opening it as a live room. A newly created room should go live at once, so that it appears in the home live feed after the host minimises it.

At the moment, DiscoApi.createRoom posts the CreateRoomRequest to v1/disco/warmupLobby. That endpoint creates the room in its warm-up lobby, so fetching the new room by id gives back a RoomDomain.WarmUpRoom. What we want instead is a room that is live as soon as it is created. The request body, the FetchRoomResponse return type and the CreateRoomErrorResponse error body all stay the same. Only the endpoint changes: room creation should post to v1/disco/rooms, which sits next to the existing v1/disco/rooms/{roomId} routes. I also need to update the endpoint table in the header comment so the documentation matches the code.

On testing, CreateRoomTest should check that the fetched room is a RoomDomain.LiveRoom. It should also check that the title, subtitle, ownerId and password still come back as submitted. Then, after the host minimises the room, the test should confirm that the title shows up in the home live feed. It is worth adding one more case for a room with music streaming turned on, checking that hasMusic is set. The scheduled-room flow, which previously relied on warm-up, probably needs another look too.